Removing users from a running parallel multi-instance task leaves the loop counters wrong when some of the removed users have already completed their instance. Every removed instance is subtracted from the active count. The active count can then drop too low and the completed count stays too high, which can throw off completion conditions. Removal should adjust the active and completed counters according to each removed instance's real state.

The removal method walks the child executions of the root execution. For each one whose collection element variable matches a user in the removal set, it deletes the child's executions and increments `removed`. Afterwards it subtracts `removed` from both NUMBER_OF_INSTANCES and NUMBER_OF_ACTIVE_INSTANCES. The total is fine, but the active decrement assumes every removed child was still active. A child that has already finished is no longer active, so the active count is over-decremented. Meanwhile NUMBER_OF_COMPLETED_INSTANCES still counts an instance that no longer exists.

I'll count, inside the same loop and before deleting, how many matched children report `!childExecution.isActive()`. That number is subtracted from the completed counter, and `removed` minus it from the active counter. I probably need to check that inactive really means completed for these children and not some other waiting state. Children with no element variable are still skipped. A test should remove one completed user and one active user, then check that total, active and completed each drop by the right amount.